Across many activities, a private helper called requestGlobalAd is where the view setup happens. It sets up the toolbar and adapters and attaches click listeners and text watchers, and it has nothing to do with ads. The misleading name confuses readers and invites wrong assumptions. The helper should have a name that says it sets up views.

In the wallet withdrawal screen, initData sets the layout and calls initView to look up the views. It then calls requestGlobalAd, which only attaches the click listeners on purchaseButton and bindWechatButton and adds moneyWatcher to moneyInput. The comment above it even names requestGlobalAd as the step that needs the views to exist. The same pattern repeats in the chat, group, topic and address activities, where the helper configures toolbars, adapters and listeners. The name looks like it was copied from a template and never fixed. I'll rename it to initViews everywhere. That name pairs naturally with the existing initView lookup method, though the two names are close enough that the order between them needs care.

This is a pure rename, so no behaviour changes. The call stays in the same place, after initView and before the logged-in check that skips loadWithdrawalInfo. The comment that refers to the helper has to be updated too. Because each method is private, no callers outside these activities are affected. I still need to search the rest of the project for leftover references to requestGlobalAd. There is nothing new for a test to check beyond confirming that the build compiles and the screens wire up their listeners as before.